In stage 32 of the tilt game, pausing and resuming the app causes trouble. The GL view keeps running while the activity is in the background. If the stage was cleared just before leaving, the move to the next stage either fires while paused or never happens after returning. The tablet axis swap also needs to act only on accelerometer readings. Pausing and resuming should behave cleanly.

Right now Stage32 builds a GLSurfaceView, sets the renderer and hands it to setContentView, but keeps no field for it. So onPause and onResume only call super and register or unregister the accelerometer listener. The GL thread is never told about the lifecycle. I'll keep the view in mGLSurfaceView and forward onPause and onResume to it. The clear flow probably posts nextstage through handler when clearnow becomes 1. A pending post can run after the activity is paused, so onPause removes nextstage from handler. Because that drops the transition, onResume re-posts nextstage with the same 1000 ms delay when clearnow is 1. I'm assuming nextstage is a Runnable field and that clearnow stays 1 after clearing. That still needs checking against StageBase. If onResume could post it twice, I'd want to know, but onPause always removes it first.

In onSensorChanged, the tablet block swaps gravity[0] and gravity[1] for any event. I'm narrowing it to TYPE_ACCELEROMETER so another sensor type can't trigger the swap. Tests should cover these cases: clear the stage, then pause before one second passes and no transition happens while paused; after resuming, the next stage starts about a second later; and the tilt direction on tablets is unchanged.